When a user switches a wall to its second side in the wall view and enters a floor space value through the floor icon's popover, that value must be stored for the second side only. It must not end up on the first side or on both sides. Wall-side data that silently moves to the wrong side corrupts the plan. This behaviour needs an end-to-end check, so that it is guaranteed and any regression is caught.

The existing test in this class already covers one wall-side case: a door placed after switching to the second side is reported with WallSideSelection.Second. Floor space is a different path. It goes through the popover opened by onShowCeilingHeightPopover with the first flag set to true, which the test comment calls the floor icon's popover, and the result ends up in either getSuspendedHeightBottom1 or getSuspendedHeightBottom2 on the WallModel. I still need to check how the wall view decides which side the value is written to. The risk is that the popover writes to side one by default, whatever side is active. I would rather have a behavioural test that drives the real flow than trust a reading of that code.

The test builds the plan the same way as the door test. It creates a project and a plan, drags a wall, selects it, uses "Change view" and presses wallside_side2Button. It then follows into WallViewActivity, opens the floor popover, types the single key Num_1 and confirms with EditorFlow.ok. The test expects the stored value to be about 304.8, probably because the entry is converted from the display unit, so I compare with a 0.5 tolerance rather than exactly. The other key assertion is that getSuspendedHeightBottom1 stays exactly 0. That is what catches a value written to both sides or to the wrong side.